EventSubscriber in the common event package is built on classes with unclear short names (rx.d_2, a_2.a) rather than RxJava's public API. That makes it hard to read and keeps it from matching the rest of the library. It should extend RxJava's standard Subscriber and log errors the usual way, with the same behaviour.

Right now EventSubscriber<T> extends d_2<T>. Its onCompleted does nothing, and onError hands the throwable to a_2.a. Its onNext calls the abstract onEvent inside a try/catch on Exception, so a failing handler gets logged and never escapes onNext. That behaviour is what BaseFragment relies on when it subscribes to the RxBus stream with observeOn(AndroidSchedulers.mainThread()) and subscribe(new EventSubscriber…). I keep it exactly as it is and change only the names: the class extends rx.Subscriber, and both error paths call ThrowableExtension.printStackTrace. The other lib_common classes are moving to that same call in their onError callbacks. I pick it over a bare e.printStackTrace() so error logging stays uniform, and probably because the desugar helper copes with suppressed exceptions on older platforms.

The Javadoc on onNext names the logging call, so it needs updating too. The catch still covers only Exception; an Error thrown from onEvent will still propagate. A test should build an EventSubscriber whose onEvent throws. It should check that onNext returns normally, that later events are still delivered, and that onError does not rethrow.